When a user's own channels are opened as a list of channel ids, the list should show exactly those channels, each once. Today scrolling can pull in pages of the general channel list, and the same channel can appear more than once. That makes "my channels" unreliable and confusing.

In the channelIds branch, the fragment creates a fresh Pagination and requests each id on its own. Every response appends channel.channelInfo with addItem. The page-loading path further down also appends any ChannelInfo with addItem. Because that fresh pagination is never marked as finished, scrolling probably still triggers requests for the global list. Those results get mixed into the user's channels, and nothing prevents repeats. I'll mark the pagination as last, so no further pages of the global list are fetched for this mode. I'll also switch both insertion points to the adapter's addUnique, so a repeated id or an overlapping response does not show twice. I still need to check that addUnique compares channels by id rather than by object identity.

The adapter's API is changing alongside this. ChannelAdapter's setCallback(Reloadable) becomes setListener, so the fragment now calls setListener twice: once with itself as the Reloadable and once with the ChannelListener. I need to confirm those overloads resolve unambiguously. The fragment also calls addHeader where it used to call userLoggedIn, so setHeaderTitle still takes effect. A test should open the list with ids that include a duplicate and check that each channel appears once, that scrolling requests no further page, and that the header shows.